The rect tables in LevelRectData have names like letterTileRects, backgroundRects and coverRects. Some of these names no longer match what the tables hold, and some activities read near-identical tables from ViewLayoutTables instead. The tables should have one consistent naming scheme in one place, so each activity's layout source is clear and not duplicated.

Right now the sight-word activities place their views through videoBiz.setViewPosition or biz.setViewPosition and pass a rect table picked by theme. Sight words 9 uses letterTileRects, 8 uses backgroundRects, 13 uses signRects, and 14 and 15 use bubbleRects and cloudRects from ViewLayoutTables. Level 9 also reads letterTileRects[id][2] for the x start of its fly-away animation. A themed name says nothing about the tile size the table encodes, so tables that agree in size are hard to spot. I'm renaming each table by its dimensions. letterTileRects becomes RECTS_206X224, and the other constants that remain are renamed in upper case to match, such as SIGHT_WORDS and SIGHT_WORD_ACTIVITIES.

In this class both call sites have to move together, positionView and the translateAnimation1 call. Otherwise one of them still points at the old name and the build breaks. The rows should stay exactly the same, only renamed. Other callers need updating at the same time, including 14 and 15, which probably gain a LevelRectData import. A test should check that each view still lands at the same scaled position and that the animation still starts at the same x.